The main frame and the code around it carry a layer of small clutter. There are double-negated conditions, temporary booleans compared against true, needless String copies, unused locals and imports, redundant casts and a cast whose result is thrown away. None of it changes behaviour, but it makes the code harder to read and trips compiler and IDE warnings. I want it cleaned up with behaviour left exactly as it is.

In BRMMainFrame, the startup check is written as !(argv.length == 0), which reads more plainly as argv.length != 0. The exit and new-table handlers each declare a boolean, assign it from GUIUtilities.askYesNo, and then test b == true. I can pass the askYesNo call straight into the if. The confirmation text and the System.exit(0) and buildTree() calls stay as they are. The title code wraps a concatenation in new String(...), which only allocates a copy, so I can assign the concatenation directly. I'm keeping these rewrites strictly equivalent. The null check on file and setTitle(MAIN_TITLE + fileName) remain untouched.

The same cleanup applies elsewhere. PMT.update casts obs to VCT inside a try and discards the result. Table has an unused FileWriter import and local, unused charCount and whichByte, and casts that are redundant. In GUIUtilities, file = null before return null is a dead store, because the local is never read afterwards. AttributeTreeModel and AttributeTree have throwaway locals. Because nothing observable should change, a test only needs to confirm the prompts still gate exit and rebuild, and that saved tables round-trip identically.